In the test journey helper, moving on to the next started activity leaves the activities that called finish() still alive. The earlier screen is never paused, stopped or destroyed as Android would do it. Its teardown code never runs in tests, and it can keep reacting as if it were on screen. Tests that walk through several screens need the real lifecycle, so that what they check matches a device.

Right now `Journey.next` reads the next started intent from the application shadow. It asserts that the intent's class is the expected type and hands it to `start`. Nothing happens to the activities already held in `started`. An activity that called finish() stays resumed under Robolectric. Its onPause, onStop and onDestroy never run. Probably listeners it registered, such as network or service callbacks, keep firing in later steps of a journey. That can hide bugs, or make a new screen test pass or fail for the wrong reason.

Android tears down finishing activities when the new one takes over. So I mirror that in `next`, before starting the new activity. For each controller in `started` whose activity `isFinishing()` and is not yet `isDestroyed()`, I call pause, stop and destroy in that order. The destroyed check guards against doing this twice across calls. Activities that are not finishing stay as they are, as they would stay in the back stack. A test should pin down that after moving from one screen to the next, the finished one reports destroyed. Its listeners should no longer react, for example when the network changes afterwards.